The plugin type for post-work lookups has been renamed, and the post-work classes are being brought under one package. PipelineUploadUtil still refers to the old plugin type name, so it no longer lines up with the rest of the code. It should use the current plugin type and keep returning the same PostWorkManager.

Right now getPostWorkManager in PipelineUploadUtil fetches the plugin with PluginManager.get(-273232199), casts it to PostWorkInternalPlugin from post.stuckdetect, and calls getPostWorkManager on it. Other files already import PostInternalPlugin from post.stuckdetect. One Kotlin file even aliases PostInternalPlugin back to the name PostWorkInternalPlugin. So the plugin type now goes by PostInternalPlugin, and this file is probably one of the last holdouts still naming it the old way.

The fix is small. I swap the import and the cast to PostInternalPlugin and leave the plugin id, the call and the PostWorkManager return type as they are. I considered aliasing the import as that Kotlin file does, but Java has no import aliases, and a plain rename is cleaner anyway. I still need to check that the registration behind -273232199 returns an object that implements PostInternalPlugin, or the cast fails at runtime. A test should check that getPostWorkManager returns the manager from the registered plugin without a cast error.